When a resource is moved into an empty folder directly under the root, the root listing keeps showing that folder as empty afterward. The root listing should show the folder as filled. Related paths in the service also swallow errors or kill the whole server process. They should report the failure to the caller instead.

When a move adds the first resource to a folder, the service checks `destFolderInfo.getResourceSize() == 1` and logs that it marked a folder for recaching because a child of the root is now non-empty. Nothing is actually marked, though. The root's cached listing, which a guest may already have fetched, still reports size zero for that child. The fix is to call `ProjectManager.markFolderForRecache` on the parent of `destFolderId`, obtained through `ProjectManager.getParentId`, before the log line, so that the code does what the message claims. I am marking the parent rather than the destination because the stale size lives in the parent's listing.

While I'm in this file, two other things need fixing. The `DuplicateElementXcp` and `ItemNotFoundXcp` catches only print a stack trace and then fall through; they should rethrow through `convertToResio`. The null-credential branch calls `System.exit(0)`, which stops the whole server; it should throw a `NullPointerException` instead.

The test should move a file from a deeper folder into an empty root-level folder after the root TOC has already been fetched once. It should then assert that the next root listing reports a resource size of 1 for that folder.